The `LambdaDispatch` class has gathered clutter that makes it harder to read than it should be. Several `when` branches assign a cast or lookup to a throwaway local only to use it once on the very next line. The serializer registration in the `else` branch does the same for each of the five JSON kinds. There is also an import block pulling in hook classes that looks stale. I'd like this tidied so each branch reads as a single expression, without changing any behaviour.

Right now the `else` branch of the first dispatch reads `h_2.i`, `h_2.j`, `h_2.o`, `h_2.p` and `h_2.r` into locals named `primitive`, `jsonNull`, `literal`, `jsonObject` and `jsonArray`. It then passes each one straight through `p_2(...)` into `d3.a_2.a(builder, ...)` under the names "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". In the value dispatch, branches 6, 12 and 13 do the same thing: bind `value` cast to `a1.b`, `l1.e_2` or `String` to a local, then use it once. These locals add no names worth keeping, so I'm folding each into its single use: `(value as a1.b).a.toString()`, `(value as l1.e_2).a` and `q3.i_2.i(value as String)`. The order of the five registrations and their string keys stay exactly as they are, and each field is still read right before its call, so the evaluation order doesn't change.

I'm also dropping the explicit imports of `app.hooks.f_2` and `app.hooks.h_2`. `f_2` is probably unused in this file, but that needs confirming. `h_2` is still referenced by the registration calls, so before removing its import I need to check how the name will resolve afterwards. It could come from the file's own package or from some other import. If it doesn't resolve, the import has to stay, or the `app.hooks.h_2` reference needs to be spelled out in full. The compiler will settle that either way.

I'm leaving the other branches alone, including 8 and 14, which do more than a single expression. Since this is pure restructuring, the test to pin down is behavioural. After the `else` path runs, the builder should hold the same five entries under the same names. Branches 6, 12 and 13 should return the same values for representative inputs as they do today.